The app-hosting test (AppHost.run) launches the app under Robolectric without any media store content provider registered. App code that goes through MediaStore, such as the pack download into Downloads, therefore has nothing to resolve against in that run. The hosted app should run with the media store available, as it is on a device.

AppHost.run takes the application from RuntimeEnvironment, gets the launcher intent from the package manager, asserts it is present, and drives the activity from there. Nothing in it registers a provider for MediaStore.AUTHORITY. A pack screen now saves downloads into Downloads through the media store, and the new MapTest sets up MediaProvider for exactly that reason. So AppHost probably needs the same provider; without it, any path that inserts into MediaStore would hit an unresolved authority.

I'll call Robolectric.setupContentProvider(MediaProvider.class, MediaStore.AUTHORITY) as the first line of run, before the application is fetched and the launcher started. That way the provider exists before any activity can reach it. This mirrors the setUp in MapTest, and I'm keeping it a single line rather than adding a shared helper. I still need to check whether AppHost points external storage anywhere, as MapTest does; the media provider probably writes under it. To verify, a launched app should be able to reach a download flow in AppHost without errors from the missing provider.